Several list adapters and schedule cells mark their parameters and return values with a project-local nullness annotation, `com.calsavik.calendartime.NonNull2`, where the standard AndroidX `@NonNull` would serve. Tools that understand the standard annotation (lint, IDE inspections, Kotlin callers) don't treat these as non-null, and the custom name confuses readers. The codebase should use AndroidX `@NonNull` consistently, starting with the phone address adapter.

Today `PhoneAddressAdapter` imports `com.calsavik.calendartime.NonNull2` and puts it on three places. These are the `holder` parameter of `onBindViewHolder`, the return value of `onCreateViewHolder` and that method's `viewGroup` parameter. These are the same positions where `RecyclerView.Adapter` declares its parameters non-null, so the overrides should carry the annotation the framework and tooling recognise. I probably can't rely on `NonNull2` meaning anything to lint or to Kotlin interop, and its name is unclear. I replace the import with `androidx.annotation.NonNull` and swap each use. That works only if the androidx annotation artifact is on the compile classpath, which I still need to confirm in the build setup.

Behaviour doesn't change. Binding still reads the bean per position and sets the name text, and the inflation call is untouched. The same swap has to happen in every other file using `NonNull2`. That includes `BaseProviderItem` and the schedule cells, where fully qualified uses become `@androidx.annotation.NonNull`. Once nothing references `NonNull2`, it can probably be deleted, but I'll search the project for leftovers first. There's no runtime effect to test. The check is a clean compile plus a search showing no remaining references to `NonNull2`.